The yard access input screen's view model no longer matches the phone helpers in the shared core_common utils. It reads the phone validity check and the phone normalisation as properties, but the library exposes them as function calls. The screen must compile against the current utils. Validation and the returned result must behave as before: the phone is normalised, the name is passed unchanged.

Right now YardInputAccessViewModel imports validPhoneNumber and treats it as a String property in getResult. invalidPhone also reads isCorrectPhoneNumber as a property. In the utils, the normaliser is a plain function, getValidPhoneNumber(phone: String). The check is becoming a String extension function, isCorrectPhoneNumber(), which matches the whole string against "+7 ddd-ddd-dddd". So the view model has to switch to the import getValidPhoneNumber, call getValidPhoneNumber(phone) when filling "input_phone", and call phone.isCorrectPhoneNumber(). I'm not adding property-style shims in the library to keep the old call sites. Following the library's function-based API keeps one way of calling each helper. The comment in getResult names the helper, so it gets updated too.

Behaviour should not change. invalidPhone still tests isEmpty() first, so an empty string short-circuits before the regex. The result keys "input_name" and "input_phone" stay the same. Other modules probably call the old forms as well and still need a look. A test should pin down two things: invalidPhone is true for an empty or badly formatted number and false for a correctly formatted one, and the result bundle carries the normalised phone and the raw name.